The network calls in PhoneActivity (checking whether the phone number can be changed, sending the SMS code, and verifying the code) are written against an HTTP API whose classes and methods have opaque one-letter names. Types like `f_2` and `a_2.e`, parameter setters called `d`, and four callback overloads all named `a` make the code hard to read, review and maintain. These calls should use the HTTP library's normal, readable public API. Request URLs, form fields, success handling and user-facing toasts must stay the same. The same cleanup is needed in the other activities that make these calls.

Right now each of the three request methods in this activity, requestPhoneChange, sendCode and verifyCode, builds an `f_2` from a URL. It adds form fields through `params.d(key, value)` and fires the request with `b.b.f_2.d().b(params, callback)`, where the callback is an anonymous `a_2.e<String>`. That callback overrides four methods, all called `a`, which differ only in their parameters: `(String)`, `(Throwable, boolean)`, `(a_2.d)` and `()`. The cancel handler takes its toast context from `b.b.f_2.b()`. Nothing here is functionally wrong, but it is unclear which overload is the success path and which is the cancellation path unless you count parameters. That is an easy place to wire logic into the wrong method.

I want to express exactly the same calls through the library's documented surface. That means `RequestParams` for the URL, `addBodyParameter` for each form field, `x.http().post` to send, and `Callback.CommonCallback<String>` with `onSuccess`, `onError`, `onCancelled(Callback.CancelledException)` and `onFinished`. The cancel toast takes its context from `x.app()`. The opaque imports go away and `org.xutils.common.Callback`, `org.xutils.http.RequestParams` and `org.xutils.x` come in. I'm deliberately keeping this a one-to-one mapping. The three callbacks are near-duplicates, and pulling them into a shared helper is tempting. But that would mix a refactor of behaviour into what should be a pure readability change, and the success branches differ per endpoint anyway. I'd rather land the rename cleanly and consider consolidation separately.

The mapping I'm relying on is that the old `b(...)` send is a POST and `d(...)` adds a body parameter. The endpoints are form-style POST handlers and `post` with body parameters matches that. I should still double-check it against the library so no request silently turns into a GET with query parameters. Everything inside the callbacks stays as it is: the `JsonUtils.extractCode(result).equals("200")` checks, the dialog and toast logic, the "失败" error toast, the "cancelled" toast and the "完成：" log in the finished handler. In verifyCode the `code` field is still the concatenation of codeOne through codeFour. In sendCode `tel` is still the trimmed text of newPhoneEdit.

`x.app()` only returns a usable context if the library has been initialised in the Application class. That setup probably already exists, since the old context accessor depended on the same initialisation, but it still needs a look. The odd indentation in sendCode can stay as it is so the change stays focused.

The same treatment has to be applied everywhere these opaque calls appear. AutonymActiviy's identity check needs it, and so does UpdateInfoActivity's profile submission. There the file upload `requestParams.a("user_img", imageFile)` becomes an `addBodyParameter` overload taking a `File`, and I need to confirm that still produces a multipart upload. EnterActivity's fee lookup and sign-up submission need it too, along with any other activity still importing `b.b.b.a_2` or `b.b.f.f_2`. Once every caller is converted, nothing should import those types any more. A project-wide search should come up empty.

For verification, a test against a mock server should pin down three things for each endpoint. The method must be POST to the same path. It must carry the same field names and values, including the four-digit code assembled in order. A "200" response must reach the success branch. A failing request should hit onError and show "失败", and cancelling a request should route to onCancelled rather than any other handler. For UpdateInfoActivity, the upload test should check that `user_img` arrives as a file part only when the image file exists.